The billing code refers to the billing library's result type by an unclear short name, d_2, in the LaunchBillingFlow use case and elsewhere. That makes signatures hard to read and hard to check against the library's documented API. These places should use the library's readable public type names.

LaunchBillingFlow is a UseCase whose output type is Observable<d_2>, and its execute override returns the same type. The imported d_2 is the billing client's result object; the repository already treats it that way, reading a response code and a debug message from it. The name tells a reader nothing. Since the repository is moving to BillingClient, BillingResult and the named listeners, this use case should declare Observable<BillingResult> in both the generic parameter and execute. ReconnectBilling gets the same treatment. The callback classes in the app and repository packages that cast to d_2, or take it as a parameter, need to switch to BillingResult as well.

This is a rename of the type only. The params handling stays the same: null params still give a failed Observable with code -1, and the repository call stays the same. The BillingRepository interface probably has to declare BillingResult too, or these signatures won't line up, so I'll check it. A test should assert that null params still fail with code -1.